The avatar album manager builds its own intent to open the photo viewer. It hard-codes the extra keys ("userPhotos", "userNickname", "curretPage", "KEY_PHOTOS_FROM_INDEX") and the viewer class. That duplication can drift from the other places that open the viewer. Opening photos from this screen should go through the one shared viewer-launch path, with the same page, nickname and origin values as today.

Right now View_UserAlbumManager builds the pages into a UserPhotos, creates an Intent for PhotosActivity from getBaseActivity(), puts four extras on it, and starts it from the activity. Among the extras are the misspelled "curretPage" key and a source index of 2. The key names and the target class are spelled out right here, so any change to the viewer's contract has to be found and mirrored in this file. I want one navigator that owns the intent, so I'm adding PhotoNavigator.openPhotos(userPhotos, position, nickname, 2). The screen then just says what to show, and it no longer needs to import PhotosActivity.

The navigator takes no context argument. It probably starts the activity from an application-level context, which would need FLAG_ACTIVITY_NEW_TASK; I need to check that inside PhotoNavigator. I could have passed getBaseActivity() in to keep the old launcher, but I'm choosing a context-free call. As a result, the existing PhotosActivityTest has to read the next started activity from the application shadow instead of the host's. The test should still pin down that the started intent targets PhotosActivity, carries curretPage equal to the clicked position (1), and carries the UserPhotos pages. Ideally it also checks the nickname and the origin index of 2, so the extras stay exactly as before.